The test class for EliminasiActivity only checks the copy and extraction behaviour. Three other user-facing behaviours of the screen have no tests. The first is that opening the screen loads the five effect preview images from their remote URLs. The second is that tapping the restore control deletes the installed effect folder and shows the delete message as a toast. The third is that tapping the info control shows its explanatory toast. Without coverage, regressions in any of these would go unnoticed. I want tests that pin each behaviour down. Restore must also be safe to tap again once the folder is already gone.

The existing tests in EliminasiActivityTest open the activity through Host, grant permissions with Host.allow, tap named controls, and check the files written under StringTable's destination directories. One assertion reads bytes through a fully qualified java.nio.file.Files. Nothing in the class checks image loading, deletion, or any toast. I'll import Files and Paths and use them as plain names throughout, which tidies that old line as well.

For the previews, the activity probably loads five images from StringTable.getImageUrl2, 3, 5, 6 and 7 through Glide. I don't want the test to depend on the network, so I'll use FileHost to serve a local stub PNG at each of those URLs. Glide decodes off the main thread. Asserting right after opening the activity would race. So I'll poll up to 100 times. Each round sleeps 100 ms and idles the main Looper's shadow, and the loop stops once imageview7 holds a GlideDrawable. After that I assert that the drawable is a GlideDrawable. I also assert that FileHost's requested set contains the path of every preview URL, and I use the URL itself as the failure message so a missing request is easy to spot. Checking only one ImageView's drawable keeps the test from depending on which view maps to which URL. The request check then covers all five.

For restore, I'll seed a nested file at effect1/sub/readme.txt under StringTable.getDeletePath() with FileUtil.writeFile. Nesting matters because it shows the delete is recursive and not just of top-level files. After clicking linear11, the whole delete path should be gone. The latest toast should equal StringTable.getDeleteMessage(). I'll then click a second time, when nothing is left to delete. Checking that ShadowToast.shownToastCount() equals 2 confirms that the second tap doesn't crash and still gives feedback. That assumes no other toast appears during startup in this test, which I should confirm in the activity.

The info test is simple. I click linear13 and compare the latest toast with StringTable.getLinear13Message().

These tests click views with performClick through Host.view rather than Host.tap. The restore and info tests don't call Host.allow, so I'm assuming those handlers don't need the permission grant. I still need to check that in the activity. I'll add imports for assertTrue, assertFalse, Uri, Looper, ImageView, GlideDrawable, Arrays, List and ShadowToast. The stub image stubs/files/preview2.png has to exist relative to the test working directory.